The name form binding and its sibling form bindings in app.ui.binding are written against an interface named O1.a_2 and a lookup helper A0.y_2.l. Neither name says what it is, and the root accessor is just called a(). These classes should instead behave as ordinary AndroidX view bindings. Callers and new generated-style bindings, such as the cast-to-TV fragment binding, expect to treat them uniformly and reach the root view through getRoot(). Lookup behaviour and the "Missing required view with ID" failure should stay as they are.

NameFormBinding implements O1.a_2 and exposes its CoordinatorLayout root through a method named a(). Inside inflate, a labelled block named missing looks up each required child. It calls A0.y_2.l(id, v), sets id before each lookup, and breaks out on the first null. After the block a NullPointerException is thrown naming the missing ID. The lookups cover the app bar, the input edit text and its layout, the container, the content frame, the title text, an unkept LinearLayout, and the submit button. The helper's argument order is (id, view), which is unclear on its face, and so is the interface name. The same pattern appears in EmailFormBinding and ProfileDetailBinding.

I want these bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the standard contract, and other bindings in the project, like the new CastTVFragmentBinding, already use it. A thin adapter that keeps O1.a_2 around would leave two parallel binding interfaces. Renaming a() to getRoot() is required anyway, because ViewBinding declares getRoot(). The narrower CoordinatorLayout return type is still a valid override, so callers keep the concrete type.

The main edge case is argument order. findChildViewById takes the parent view first and the ID second, which is the reverse of the old helper's call shape. Every call site has to flip its arguments, including ProfileDetailBinding's nested lookups against appBarView rather than v. Getting one backwards would not compile cleanly for an int/View swap, but I should still check each one. The id assignments must stay immediately before their lookups, because the error message depends on them. The unkept LinearLayout check stays a pure existence check. Whether O1.a_2 or A0.y_2 have other users still needs a look before either is touched.

Anything that calls a() on NameFormBinding, EmailFormBinding or ProfileDetailBinding has to move to getRoot(), so I need to search callers across the project. The import block gains both ViewBinding and ViewBindings. A test should inflate the name form layout and assert that every public field is non-null and that getRoot() returns the CoordinatorLayout. It should also bind against a layout lacking one required child and check that the exception message names that child's ID, for example 2131362602 for the unkept view. That pins down the lookup order and the ID tracking.